The processor registry currently wires its four scheduler suppliers through our own ApiService with placeholder engine classes, so none of them take part in RxJava's scheduler setup. I want the registry to set up the real RxJava schedulers instead: single, computation, io and new-thread. Each should be created lazily and registered through RxJavaPlugins, so that any init hooks apply. The computation and io schedulers should remain the two that the class keeps. The registration order and the extra step between the third and fourth registration must stay as they are, because startup behaviour depends on that sequence.

Right now the static initialiser calls ApiService.initScheduler four times. It keeps the results for EngineSupplierB and ModelSupplierC in primaryEngine and secondaryEngine, and it reads IdProvider.value between the third and fourth call. Each supplier has a matching holder class that builds its instance lazily through class initialisation: Engine, EditProcess, AudioDelegate and AppHolder. The fields are probably typed as the scheduling.Scheduler type, since that is imported. None of this touches RxJava, so the registry produces our own objects rather than scheduler instances that RxJavaPlugins knows about.

ApiService has a single generic entry point, but RxJavaPlugins has a separate init method for each scheduler kind. So I cannot keep one call shape for all four. Each supplier has to go to its matching method, in the same order as today. RenderEngineSupplier goes to initSingleScheduler and EngineSupplierB to initComputationScheduler. ModelSupplierC goes to initIoScheduler and FilterEngineSupplier to initNewThreadScheduler. The holders then build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, which keeps the lazy, thread-safe holder idiom. The IdProvider read becomes a call to TrampolineScheduler.instance(), so a class-loading side effect still happens at the same point in the sequence.

The supplier call() bodies probably just return their holder's instance, so they should compile as they are, but I still need to check them. The declarations of primaryEngine and secondaryEngine must switch to io.reactivex.Scheduler. The engine, plugins and scheduling classes that this file no longer uses need a look elsewhere before anything is removed. The build also needs the RxJava 2 dependency. One edge case: the RxJavaPlugins init methods probably reject a null callable or a null result. A holder whose construction fails would then surface as an error during class initialisation of the registry, not later on.

A test should load ProcessorRegistry with no hooks installed and check two things. First, primaryEngine is the same object as the ComputationScheduler holder's instance. Second, secondaryEngine is the IoScheduler holder's instance. A second test should install init handlers for all four kinds before the class loads and check that they fire in the order single, computation, io, new-thread. It should also check that the values returned by the computation and io handlers are the ones stored in the fields.